Several Robolectric test classes each carry their own copy of the same helper that waits for the app's alert dialog and reads its message. These are CarrelTest, GroupRoomTest and SettingTest, plus BooksTest's dialogText, which LoansTest also borrows through a static import. The copies are identical and drift-prone, and reaching into another test class for a helper is awkward. One shared helper should live alongside the other test support utilities, so every test asks for the alert text the same way.

Today each of these test classes defines a private static alert() that calls Stub.await until ShadowDialog.getLatestDialog() is a ConfirmDialog and is showing. It then casts the view at R.id.dialog_message to TextView and returns its text. BooksTest has the same body as a public dialogText(), and LoansTest imports it statically from BooksTest. That couples two unrelated test classes and leaves four copies of logic that depends on the dialog's class and layout id. If ConfirmDialog or its message id changes, every copy has to change.

I'll add a public static alert() to testsupport.Stub, next to await and next, with the same wait condition and the same message lookup, so behaviour is unchanged. CarrelTest then calls Stub.alert() and drops its private helper and its ConfirmDialog import. ShadowDialog stays imported there because the reservation helper still clicks the positive button on the latest dialog. The other classes change the same way. BooksTest no longer needs ShadowDialog. LoansTest drops its static import of dialogText. Stub gains imports for TextView, ShadowDialog, ConfirmDialog and R. No new test is needed: the existing assertions on alert messages, including LoansTest's empty-message case, pin down that the shared helper behaves like the copies it replaces.